The publications listeners still fetch their dependencies through the old `AppServices` service locator. The preferred-service listener should reach the preference store through the new dependency component that the neighbouring publications classes are moving to. The behaviour must not change: the preference is written and the reload happens only on a real service change.

Today `PreferredServiceListener` compares the incoming service with `lastSelectedService` and does nothing when it is the same value. On a real change it stores the new value and writes the service id under the key "Order-PreferService-$cid". That write goes through `AppServices.instance().userSettings().preferences`. After the write it calls `owner.reload(cid)` and `owner.refreshState()`. The `AppServices` call is the last reason this file imports `AppServices`. The rest of the publications code is being moved over to `AppComponent2.getInstance()`, so I am switching this file as well. I am not wrapping the old locator in a helper.

The preferences I get from the component's `tokenProvider.prefs` have to be the same store that `userSettings().preferences` returned. If they are not, an order preference saved earlier would silently stop being read. I still need to confirm that. The dedup check, the key format and the reload sequence stay exactly as they are. A test should check that emitting the same service twice writes once and reloads once, and that the written id lands under the cid-scoped key.